The preview-image click handler in ClickDispatcher still points at the old permission helper, the old rationale dialog and an old save method on PreviewImageActivity. Now that those pieces have moved to the shared permission-dispatcher utilities and storage dialogs, it no longer matches the rest of the app. Tapping save should check storage permission, explain why it is needed when appropriate, request it otherwise, and save the image once it is granted.

Right now ClickDispatcher, when the target is a PreviewImageActivity, reads PreviewPermissions.permissions and checks them with permission.PermissionUtils. If they are already granted it calls activity.storeImage(). If a rationale should be shown it opens RationaleDialog.show. Otherwise it requests the permissions with code 3. PreviewImageActivity now goes through permissions.dispatcher.PermissionUtils and calls saveImage() in its own onRequestPermissionsResult. DownloadFragment already uses app.dialogs.StoragePermissionDialogs for the same kind of prompt. So the old imports and storeImage() are leftovers from before the move.

I keep the flow as it is and only repoint it. I import PermissionUtils from permissions.dispatcher, which has the same hasSelfPermissions and shouldShowRequestPermissionRationale calls. I call StoragePermissionDialogs.showStoragePermissionDialog and still pass it a PreviewPermissionCallback. I call saveImage() so both the immediate path and the post-grant path end in the same method. Request code 3 has to stay, because onRequestPermissionsResult checks for exactly that value. I still need to confirm that the dialog helper takes an activity plus a callback in that order. A test should cover three cases: permissions already granted saves right away, rationale shows the storage dialog, and neither case requests with code 3.